Several binding classes expose the ad banner's container under the misleading name rootLayout. It reads as the screen's root view, not the banner host. The banner container should be named for what it is, across the bindings and every screen that loads or hides ads.

In the ImageSelectionActivity branch of AppStepRunnable, the code passes binding.rootLayout to NativeAdHelper.loadNativeAd when the network is available and otherwise hides it with View.GONE. The same happens in the else branch, which also shows titleText. That ConstraintLayout is the banner container, not the screen root. CropLayoutBinding, GridListBinding, ImageGridBinding and EditorLayoutBinding are having that field renamed to bannerLayout. So this reference must follow, or the code will not compile once the field is gone.

I am doing a pure rename, not adding a new accessor or alias. Behaviour stays the same: the same view is passed with the same frames, and the same visibility toggles happen. EditorLayoutBinding reuses the name rootLayout for what was layoutR, so a stale rootLayout reference there would still compile but point at the wrong view. Every caller needs a check against the binding it actually uses. A test should confirm that the banner container hides without network and that titleText shows in the other branch.